The playback update handling in TaskRunnable uses the app's own app.timeline.TimelineWindow and TimelinePeriod wrappers. The rest of the player stack works with the media3 Timeline directly. Keeping the parallel timeline abstraction means an extra layer to maintain and keep in sync. It also makes it easy for period offsets to be computed differently from what media3 reports. I want this code to consume media3's Timeline and Timeline.Period directly. The behavior must stay the same: timelines are assigned to playlist entries, the empty-timeline check still works, and the content position after a position discontinuity is computed as before.

When n is 0, TaskRunnable reads the timeline from the PlaybackPosition state as a TimelineWindow and checks isEmpty on it. It then assigns each entry of timelinePeriods to the matching PlaylistEntry, after asserting the two lists have the same size. On a position discontinuity outside an ad with a non-empty timeline, it fills core.period via fillPeriod(uid, period) and adds period.offset to discontinuityStart. The TimelineWindow and TimelinePeriod types are the problem, because media3's Timeline already provides isEmpty, getPeriodByUid and Timeline.Period with positionInWindowUs.

I switch the two local variables and the cast on playlist entries to the media3 types. fillPeriod becomes getPeriodByUid, and offset becomes positionInWindowUs. I could keep the wrappers and adapt at the boundary instead, but that keeps the duplication this task is meant to remove. The one semantic point to verify is units. positionInWindowUs is in microseconds, and discontinuityStart needs to be in the same unit. The existing comment's example (5000 plus 2000 giving 7000) doesn't say which unit, so I need to confirm what discontinuityStart holds. If it is in milliseconds, a conversion is needed. The ad and empty-timeline branch still uses discontinuityStart unchanged.

Other files have to follow. PlaybackPosition.timeline, PlaylistEntry.timeline and the field type of core.period probably all need to become the media3 types, and whatever builds timelinePeriods must produce Timeline instances, or the casts will fail at runtime. The old app.timeline classes can go once nothing references them. A test should feed a discontinuity with a known period position and check that the resulting content position equals start plus that offset. It should also check that ad items and empty timelines leave the start unchanged, and that moving from a non-empty to an empty timeline still discards the masked index.